The switch listeners in the settings dialog implement a SwitchButton callback interface named `ub5u3bcH_2` with a method `do_`. Nobody can tell what they are for without digging. The callback should carry a readable, conventional name so that the listener code explains itself and is easier to maintain.

SwitchEnableListener implements SwitchButton.ub5u3bcH_2 and overrides do_(boolean isChecked). On each toggle it writes isChecked into outer.sightChooser and calls seekBarAlpha.setActive(isChecked), so the alpha slider is active only while the switch is on. The interface and method names are unclear and say nothing about their role. The rename to OnCheckedChangeListener and onCheckedChanged matches what the callback actually does. The body stays the same, and so does the final modifier on the method.

This cannot be a local edit. The interface is declared in SwitchButton, so the rename happens there, along with wherever the switch invokes the callback. Every implementer has to switch at once: StartupListener, ShowMarkersListener, SwitchFlagListener64, which has a non-final override, and the rest. Otherwise @Override fails or some listeners stop being called. Call sites that register these listeners probably also need a look. A test should toggle the switch and confirm that sightChooser and the slider's active state follow it.